The BTC deposit host screen, which hosts the SegWit and Legacy deposit tabs, is written against names nobody can read: lifecycle overrides, argument access, tab titles and null checks all go through short, unclear identifiers and helper packages. That makes the screen hard to review and maintain. It also probably does not line up with the Fragment, Material and Kotlin APIs the rest of the app uses. The screen should be expressed in the ordinary, readable API names. Behaviour must stay the same: arguments are read on creation, the two tabs carry the same titles, and back navigation still works.

Right now the host fragment overrides methods called `P0` and `J0`, reads its arguments through `M()`, and stores them in `newInstance` with `Z1(bundle)`. It titles tabs with `tab.u(...)`, attaches the mediator with `.a()`, and does its null checks through `l_2.g`, `l_2.f` and `l_2.s` from `l.e0.d`. The Companion's synthetic constructor takes an `l.e0.d.g_2`, and a stray `x a = x.a` holds a unit value. None of these names say what they do. I can only tell from the comments and call sites which lifecycle step each one is meant to be. For example, `P0` reads arguments and calls super, so it plays the role of `onCreate`.

What is needed is to map each unclear name onto the real API it stands for. `P0` becomes `onCreate` and `J0` becomes `onActivityCreated`. `M()` becomes `getArguments()` and `Z1` becomes `setArguments`. `tab.u` becomes `setText` and the mediator's `a()` becomes `attach()`. On the Kotlin side, `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `l_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `x` becomes `kotlin.Unit`, and `g_2` becomes `DefaultConstructorMarker`. I am keeping the Intrinsics calls rather than dropping them. The setters' rejection of null is part of how this class behaves, and the comment in `onCreate` relies on it: missing keys default to empty strings so that the setters accept them. Replacing the checks with bare assignments would quietly change that contract. Rewriting the class in some other form would widen the change beyond a rename.

Ordering is the main thing to keep intact. The comment in `onActivityCreated` warns that `setupTabs` calls `getWallet` and `getDepositeInfos`, and those throw until the arguments have been stored. With the correct names, `onCreate` runs before `onActivityCreated` in the fragment lifecycle. If the Bundle from `getArguments()` is null, nothing is stored, and `setupTabs` will still throw from the getters. I leave that as it is. In `setupTabs` the adapter must still be set on `viewPager` before the `TabLayoutMediator` is constructed and attached, as the existing comment says. The SegWit tab still passes `null` as the address type and the Legacy tab passes "legacy". `setTabTitle` still indexes the two-element list, so the position must stay at 0 or 1.

A few small things need care. The messages passed to `checkNotNullExpressionValue` should stay word for word, since they only label failures. The `Unit a = Unit.INSTANCE;` line is dead, but I keep it so the change stays a pure rename. The back button's lambda and `onBackPressed` call are unchanged apart from the parameter check.

This cannot go alone. The child `BtcDepositeFragment`, whose `newInstance` this host calls, uses the same unclear helpers, so it needs the matching treatment. That includes its JSON field type and its response callback type, and its doc comment should then refer to `onCreate`. The Companion constructor signature change also has to match wherever the Companion is instantiated. Other screens that share these helper packages probably need the same pass, and the build has to resolve `kotlin.Unit`, `kotlin.jvm.internal.*` and the Material `TabLayoutMediator.attach`.

A test should pin down the following. `newInstance` puts the wallet and deposit info under `WALLET_KEY` and `DEPOSITE_INFOS_KEY` and sets them as arguments. After `onCreate`, `getWallet` and `getDepositeInfos` return those values, or empty strings when a key is missing. Once `onActivityCreated` has run, the pager has two pages titled with `segvit_tile` and `legacy_title`, in that order. The getters throw an uninitialized-property exception before `onCreate` has run with arguments. Clicking the back button should trigger the activity's back handling.